Several Robolectric tests repeat the same reflective boilerplate to set MainApplication.currentApp. Each one builds a MainApplication and calls its attachBaseContext with the test application through ReflectionHelpers. The copies can drift apart and clutter each test's setup. We want one shared way for tests to install the current app. Each test should then state that step in a single line.

Right now the theme download test creates a MainApplication, reflectively invokes its protected attachBaseContext with the Robolectric application, and assigns the result to MainApplication.currentApp. The widget, pet and widget-detail tests repeat that exact sequence. So does the provider test, and it even carries a comment about what MainApplication.onCreate leaves behind. The pet test also inlines the module registration that AppCore.initLibraries does: MMKV init plus the ClassMapRegistry, ClassPairRegistrar and ModuleRegistry calls. The duplication is the only problem; behaviour is fine.

I'll move both sequences into top-level helpers in the existing localserver test package, which already holds shared test helpers like ApiServer and LocalApi.awaitMain. The helpers are attachCurrentApp(app) and registerAppModules(app). A helper is simpler than a base class or a JUnit rule, and it keeps each test's ordering explicit. That matters because the pet test must register modules before attaching the app, and the theme test calls Utils.init first. Each caller then drops its Context, MainApplication (where no longer needed) and ReflectionHelpers imports. The existing tests keep pinning the behaviour: they should pass unchanged, which shows the helper still installs a usable currentApp.